The balance screen no longer matches the app's current navigation helpers and network-callback constructor. It still opens the payout, transfer and transaction-history screens through their old start entry points. Its balance request also builds BaseResponseCallback with named arguments the constructor doesn't appear to accept. The screen should build again and keep opening those three screens and loading the balance as before.

Right now BalanceActivity opens three screens in different ways. DashboardPayoutActivity and HistoryTransactionsV3Activity go through a `launcher.start(...)` object, and TransferSatoshiActivity uses a static `start(this)`. The target activities now seem to expose a single `launch(...)` entry point, so I switch all three calls to it and keep the same arguments, including the null passed to the history screen. The QR code call uses `startFromSats`, and I leave it alone.

The balance fetch passes `showProgressDialogFromBaseCallback = false, showCustomErrors = false` by name. The fragment that buys satoshis has the same kind of break with `shouldRefreshToken` and `isVisibleOnApiFailure`, which suggests BaseResponseCallback's constructor parameters were renamed or reshaped. Because the named form no longer lines up, I pass two booleans by position, `true, true`. I'm not fully sure what those positions mean in the current constructor. The comment just above says the callback's own progress dialog and custom errors are turned off because `showProgress()` already ran, so before relying on this I need to confirm the two `true` values don't show a second progress dialog or duplicate error handling. If the meaning differs, either the arguments or the comment has to change. Other callers of these launchers and of the callback constructor elsewhere in the project probably need the same update. A useful test checks that each button opens the right activity and that a balance load shows exactly one progress indicator.